The remote config test only waits for the "NAK" key to show up in the remote parameters. It never checks that the SDK's init listener is told about each stage, or in what order. We want the test to register a listener, run init against the local settings server, and check that "remote config loaded" fires first, with RemoteConfig.NAK already set, then analytics init, then init end. This guards the callback contract that integrators rely on.

Right now the test starts the local HTTPS settings server, sets the activity, calls SdkConfigManager.getInstance().init("rcApp", "rc"), and polls up to 200 times with a 100 ms sleep until RemoteParamProvider.getParams() contains "NAK". It then checks skipPermissionCheck. Nothing covers the InitListener callbacks. Those are probably delivered on the main thread, and under Robolectric posted main-looper work does not run unless the test drives it. So a check on the callbacks would likely never fire unless the looper is pumped.

My plan is to install an InitListener through SdkConfigManager.setInitListener. It appends a marker to a StringBuilder in each of OnLoadedRemoteConfig, OnInitAnalytics and OnInitEnd, and the loaded marker records RemoteConfig.NAK at that moment. The loop waits until the builder is non-empty rather than on the params map, and it idles the main looper with shadowOf(Looper.getMainLooper()).idle() on each pass. I think all three callbacks are posted together, so one idle should flush them in order. I still need to confirm that in SdkConfigManager, or the loop may exit after only the first marker.

The test then asserts the exact string "loaded(NAK=k),analytics,end". That pins both the order and that NAK is already populated when the loaded callback runs. After stopping the server I set the listener back to null so it does not leak into other tests through the static field. The existing skipPermissionCheck assertion and the RemoteConfig resets stay as they are. No production code should need changes if setInitListener already exists.